During an interactive screen run, a WAIT command only advances the simulated main-looper clock, so it finishes instantly. Network replies and image loads on other threads never get time to arrive, and the screen never shows their results. WAIT should let real time pass as well.

Today `send` turns a `WAIT <seconds>` line into a `Duration` and then, as its doc says, lets the main looper run for that long. Under Robolectric the main looper's clock is simulated, so that idling returns almost at once. The backend stub's answers and image decoding happen on real threads. They have had no wall time to finish, and their callbacks are never posted, or are posted only after the wait has already ended. A single `Thread.sleep` followed by one idle would not be enough either. Work that arrives partway through, and any follow-up work it triggers, would then run only at the end and in a burst.

So I'll advance in steps while more than 100 ms of the wait remains. Each step sleeps 100 ms of real time and then idles the main looper for 100 ms. That way results get handled as they come in, and both clocks stay roughly in step. The remainder, at most 100 ms, probably goes to the existing idle call afterwards. Waits of 100 ms or less skip the stepping entirely. Key inputs keep their two-second simulated wait. A check should show that a WAIT of a few seconds lets a stubbed backend response actually render.